The publish-curriculum wizard screens pass a bare literal 100 back and forth as the result code that unwinds the whole chain. The number says nothing about what it means, and it must agree across four screens. Give it one named, shared meaning so the screens cannot drift apart.

Right now PublicCurThreeActivity calls setResult(100) when the back button is pressed. In onActivityResult it checks resultCode == 100, and on a match it sets 100 itself and finishes. Any other result goes to imageSlots. The other steps repeat the same literal. One, Two and Four each set or compare 100, and the inline comments explain what 100 means. A typo in any one step would silently break the unwinding. I will use a named constant, CurriculumManagerActivity.RESULT_REFRESH, and I will keep it on the manager activity because that screen is probably where the chain starts and where the refresh decision is made. A private constant in each step would keep the duplication.

Every place that uses 100 as a result code has to switch, in this file and in One, Two and Four. That covers both setResult calls and the comparisons. Plain request codes, such as startActivityForResult(intent, 3), stay as they are. The constant has to keep the value 100 so behavior does not change. I also need to check that CurriculumManagerActivity actually defines it and tests against it. A test should confirm that pressing back in any step, or a successful publish in step four, finishes every earlier step and hands the manager the refresh result.